The "login session error" alert can appear too early. If a login attempt finishes and a new one starts before the first attempt's timeout expires, the old timeout still fires and shows the alert against the new attempt. Only the current attempt's own timeout should be able to show it.

Before starting a watchdog, the code checks that `timeout` is false, then sets it to true. It then posts a delayed runnable that shows `showLoginSessionErrorAlert` if `timeout` is still true when it runs. That flag is the only state the watchdog checks. Suppose `timeout` is cleared elsewhere, probably on a successful load, and a second attempt sets it to true again. The first watchdog is still queued. When it fires it sees `timeout` as true and shows the alert, even though its own attempt succeeded and the new attempt has not yet used up its own wait. `DotLoginSession.startTimeoutHandler` has the same pattern and needs the same fix.

I could keep each runnable and cancel it with `removeCallbacks`. But every watchdog is posted through a throwaway `new Handler()`, so cancelling would mean holding on to both the handler and the runnable. A generation counter is simpler. Each watchdog captures `++watchdogs`, and it may only alert if it is still the latest. This assumes starts and firings happen on the same looper thread, which I should confirm. A test should cover this sequence: start an attempt, clear `timeout`, start a second attempt, then advance past the first delay. No alert should appear then, but one should appear once the second delay has run out.